LoginActivity still reaches its session store, its Retrofit service and its dialog builder through cryptic helper types: X3.SessionPrefs, R3.RetrofitClient and m.f_2. The rest of the app is moving to one shared preferences class, one shared API client and the standard AndroidX dialog builder. The login screen should use those same shared pieces, so that session data, network setup and dialogs behave the same as on other screens. It should also be readable and keep building as the old helpers go away.

Right now LoginActivity gets its session manager from X3.SessionPrefs.getInstance(this) and builds apiService6 from R3.RetrofitClient.getRetrofit(). The phone-verify dialog for the listed country codes comes from an m.f_2 builder, which is a type with an unclear name. Other screens and adapters, such as LikedUsersActivity, BookmarkAdapter, FeedAdapter and RichCustomEditor, are switching to APIClient.getClient(), and FeedAdapter already uses AppPreferences.getInstance(...). If login stays on separate helpers, it could keep its own copy of session and client configuration. Anything stored at login could then drift from what later screens read.

The change is to point sessionManager3 at AppPreferences, create apiService6 through APIClient.getClient(), and build the dialog with androidx.appcompat's AlertDialog.Builder. I keep the field names and the rest of the flow as they are, so callers that read sessionManager3 or apiService6 still compile, as long as they only use methods AppPreferences also has. That needs a look wherever the old SessionPrefs methods are called in this file. The import for views.TextFieldUtils comes in too, probably for code further down the file. Testing should confirm three things. A login writes session data that AppPreferences reads back on later screens. API calls still go through the shared client. For a supported country code such as "IN", the phone-verify dialog still inflates and shows.